The simulated watch's ECG records carry only the heart rate, the samples and the HRV report figures. They lack the blood pressure a real watch measures alongside an ECG. As a result, the ECG details page can never be exercised with a systolic/diastolic reading. The `watch ecg` command and the fake watch should accept and deliver blood pressure with each ECG, through optional `sbp=N dbp=N` words, so the app can store the reading and show it, for example as "118/76".

Today the `ecg` branch of the watch command collects every `key=value` word into a map. It passes hrv, fatigue, load, body and heart to `watch?.addEcg`, each defaulting to 0 when absent. The sync side's `onEcg` callback has no parameters for blood pressure either, so `ECGBean.ecgSBP` and `ecgDBP` are never filled from the simulated watch. I'll extend the chain end to end. `addEcg` gains systolic and diastolic arguments. The callback receives them and `SyncManager` writes them into `ecgSBP`/`ecgDBP`. The command reads `r["sbp"]` and `r["dbp"]` with the same `?: 0` default, so existing scripts without them keep working.

I keep the same `key=value` style rather than adding positional numbers. The positional integers after the BPM are the ECG samples, and any extra bare number would be swallowed as a sample. The usage comment needs `sbp=N dbp=N` listed next to the report figures. Other callers of `addEcg` and implementers of the callback probably exist elsewhere and all need the two extra arguments. The existing details test should pass 118 and 76 and check that `tv_hrv_6` reads "118/76". That pins down both the storage and the display format. A reading of 0/0 when the words are omitted is the expected default.